The extra home row built in FragmentUpdateObserver uses leanback widget classes under short, unclear names (b_2, y_2), and so do the apps and live screens. Readers cannot tell that these are the row adapter and list row. Refer to them by their real leanback names so the row-building code is readable and consistent across screens.

When the update arrives, this observer marks the home fragment's extra row as added. It builds a b_2 adapter from the card presenter and wraps it with a RowHeader in a y_2 row. It stores that row and inserts it at index 2 of rowsAdapter. From how these are used, b_2 is the ArrayObjectAdapter and y_2 is ListRow. Nothing in the names says so, and the same aliases show up in AppsFragment, CallbackDispatcher2 and FilteredLiveFragment. I will switch to the real class names through the imports and keep the rest as it is. The member calls like f(...) and a.c stay as they are, since renaming them is separate work that would widen the change.

The renames have to cover every file that imports these aliases, or the types will not line up between screens. Examples are the extra row kept on the home fragment and the ClassPresenterSelector entries keyed on ListRow.class. The ones I know of are the call sites in CallbackDispatcher2, and the fields and the onItemClicked override in FilteredLiveFragment. Other users probably exist and still need a look. Behaviour should not change. A test should check that the extra row still lands at position 2 with the same header title string.